In the property form, pressing the activity-code load button does nothing, even for a taxpayer whose data is already stored. The button should fill just the activity code from that taxpayer's stored record. It should leave the rest of the form untouched, the same way the other tax forms should behave.

The form's embedded script has a handler for the main load button. It checks beanKimlikBilgileri.vergiNo and then calls loadMukellefBilgileri, which fills the whole header from the stored record. The activity-code button's event is probably registered under the handler name beanEDVBeyanname_faaliyetNovuYukleBasildi. No script function has that name, so the press is silently ignored. I add that function, and it looks up the record with bdpp.KayitliBilgilerElave.getMukellef. I don't reuse loadMukellefBilgileri because it would also overwrite the name and the phone fields, and this button should set only beanBeyannameBilgileri.ebFaaliyetNovuKodu.

For edge cases, an empty tax number returns early, and a missing record or a null alanKodu leaves the field as it is. The same handler is needed in menfeet_1, yol2_1 and test_1, each with its own bean names. The comments claiming there is no function need updating. The part of the azkimlikbilgileribeanTest case that relied on yol2_1 ignoring this event has to go. A test should press the button in each form and check that the code becomes the stored value and that ebTamAd stays empty.